The KDoc and local variable names in these per-setting controllers don't say what the code does. OutputModeController's doc says it sets an "output mode", but on most branches it calls setFilter on the repository. Locals named format and setting hide that the value is a DAC filter. The sibling controllers have the same vague docs and names. Each controller's doc and variable names should describe the hardware setting it actually changes, so readers don't have to trace into the repositories to find out. Behaviour must stay exactly the same.

Today setOutputMode maps the mode byte to an AudioFormat for SessionData devices and passes it to fiioKa13UsbRepository.setFilter. For every other device it maps the byte to a Filter and dispatches on the device type. RequestConfig goes to fiioKa5UsbRepository.setFilter, ExtendedConfig goes to moondropDawnUsbRepository.setOutputMode, and MoonriverTwoTiDevice goes to moondropMoonriver2TiUsbRepository.setFilter. Anything else gets ErrorMapper.unsupportedDevice(). The value is a filter in three of the four repository calls, yet the doc says "output mode" and the locals are called format and setting. I'll reword the KDoc to say it sets the DAC filter and rename both locals to filter. Each one lives in its own scope (the early-return SessionData block and the code after it), so reusing the name doesn't clash.

I'm keeping the class and method names, because renaming OutputModeController or setOutputMode would reach into callers. A docs-and-locals cleanup is the smallest honest fix. The same pass covers the sibling controllers:
- FilterModeController sets the KA5 DAC mode.
- GainModeController sets the KA5 volume mode.
- IndexController sets display brightness.
- MuteController sets display inversion.
- SwitchPairController sets SPDIF output.
- LevelController sets display timeout, clamped to 0..60.

For each, I'll rename the locals to match the repository method they feed. The mode-to-value mappings and the unsupported-device fallback stay as they are. Existing tests should still pass unchanged. If they're missing, a test should check that each mode byte reaches the right repository with the right value and that an unknown device type returns the unsupported-device error.